The shared Android utility class no longer builds against the rest of the app. The logger, the solid icon spec, the brush helpers and the intrinsics checks have moved packages. The image-info object now calls its rotation field orientation. The editor's action bar asks for its icons by purpose (getCopyIcon, getColorIcon, getShadowIcon, getBorderIcon, getFlipIcon, getDeleteIcon, getCropIcon and so on), and view-binding code looks views up with findChildViewById. Shape thumbnails and outlines also need lines and closed outlines whose corners are rounded by a radius, and nothing provides that yet.

Right now AndroidUtils imports Logger2 from logging, SolidIconSpec from specs, BrushFactory from geometry and Intrinsics from checks. Those classes now live in app.log, app.icons3, brush and kotlin.jvm.internal, so I point the imports at the new packages. SolidIconSpec in app.icons3 probably takes a single int, because the lazily built copy icon now passes only 0 where it used to pass an int and a byte. I keep the three-state AdsDrawable construction and the 1.0F, 0.85F, 1.0F scales exactly as they are.

The icon getters are named after what they draw: chevrons, bars, patterns, a palette, a grid. The action bar wants them named after the action: flip horizontal, flip vertical, order, delete, switch, rotate, crop, opacity, shadow, border, color, copy. I rename the getters and leave their backing statics (lineSpec, rangeSpec, startSpec and the others) alone, so each icon is still built once and cached. The existing comment already warns that this lazy caching is unsynchronized, and I am not changing that. Several other static drawables get action-icon names too, such as textActionIcon, shapeActionIcon and paragraphActionIcon. The untyped cachedListX becomes stickerActions as an ArrayList of Integer. Every reader of these fields and getters elsewhere still needs a look, because a missed caller is a compile error.

The image-info class now exposes orientation rather than rotatedDegrees. The bitmap loader reads that field in five places: the debug log, the check for -1 (unknown, which triggers the EXIF read), the write-back of the degrees it found, the fast path that returns the bitmap unchanged when the scale is 1 and the rotation is 0, and the rotation passed to the matrix. The meaning stays the same, so this is a pure rename. Storing the EXIF result still lets later calls with the same info object skip the read. For view-binding I add findChildViewById as a thin alias that delegates to findViewByIdRecursive, so the lookup logic stays in one place.

Rounded-corner paths are the new behaviour. BrushFactory.moveToward looks reusable, but it returns the neighbour point itself when the neighbour is nearer than the radius. Two adjacent rounded corners on a short edge could then overshoot each other. Instead I use a private towards helper that caps the offset at half the segment length, so neighbouring corners meet at most in the middle. A zero-length segment returns the corner itself. Each rounded corner is a lineTo (or a moveTo for the first one) to the entry point, followed by a quadTo through the corner to the exit point.

For the open case, drawSmoothPath moves to the first point, rounds only the inner points and ends with a line to the exact last point, so the endpoints do not shift. Fewer than three points give a plain polyline. With closed set, every corner gets the radius and the work goes to drawCornerPath. That method takes a radius per corner, treats radius zero as a sharp corner, starts the subpath correctly whether or not corner 0 is rounded, and finishes with path.close(). Its radii parameter is a raw List read through Number, so it accepts Float lists from Kotlin callers.

Tests should check the following. A closed square with all radii zero comes out as the plain square. A radius larger than half an edge is capped at the midpoint. An open polyline keeps its first and last points exactly. Duplicate consecutive points do not produce NaN. A bitmap whose orientation is -1 gets its rotation from EXIF and caches it in orientation.